When the game screen closes while the reels are still spinning, the spin timers keep running and keep updating image views that belong to a destroyed activity. Those timers should stop when the screen is destroyed, so they stop doing pointless work and stop holding onto the old screen.

Right now spinReels loops over imageViewIds, and for each reel it builds a SpinTimer with a random duration of up to 5000 ms (from random.nextInt(5000)) and starts it. The timer is a local variable, so once the loop ends nothing refers to it. If the user leaves the activity before a timer runs out, nothing can cancel it. It still holds the activity and its ImageView, and it keeps ticking after the activity is destroyed.

My plan is to keep one slot per reel, an array the size of imageViewIds, and store each timer in its reel's slot when it is created. In onDestroy I call cancel on every slot that is not null. Slots are null for reels that have not spun yet, and a null check covers that case. Because I index by reel, a second spin replaces the old reference instead of letting a list grow. The replaced timer is probably not cancelled first, though, so that path still needs a look. I am assuming SpinTimer exposes cancel, as a CountDownTimer would, and that calling it on a timer that has already finished does no harm. A test should finish the activity in the middle of a spin and check that no tick or finish callback touches the views afterwards.